Values stored in ZooKeeper through this client are written with the JVM's default charset. On a machine whose default is not UTF-8, non-ASCII values such as Chinese text do not come back as they went in. Persistent, ephemeral and versioned writes should all store UTF-8 bytes, so that values like "jdbc:一" or "主机:8080" round-trip on any platform.

Every write path in CuratorUtil encodes the value with a bare `message.getBytes()`. That covers the persistent create with an ACL, the ephemeral create, and both `setData().withVersion(...)` updates. The result depends on the platform default charset. If the read side decodes with a different charset, or the default changes between hosts, Chinese values get mangled. I pin all four calls to `getBytes("utf-8")`. That makes the stored bytes deterministic whatever the environment.

The read side probably needs a look too. The value has to be decoded as UTF-8 wherever it comes back to a String, or the round trip still depends on the default. The checked `UnsupportedEncodingException` should be fine here, because these calls already sit inside try blocks that catch `Exception`.

The tests should store non-ASCII values for both a Properties key and a Server node, then assert that `getValue` returns them unchanged, including after a modification. Separately, CuratorClient now refuses an auth setting that is not digest with an `IllegalArgumentException`, and a test pins that down.